Several test packages each keep their own private copy of the same two helpers: one that runs a suspend call to completion from a plain JUnit test, and one that fetches the app's Hilt singleton component from the Robolectric application. The money, orders, voice and data tests each do this, so the copies can drift apart, and a fix to one is easily missed in the others. I want a single shared home for these helpers that every test uses, including the profit-rules test, with the tests' assertions and behaviour unchanged.

In the profit-rules test, every blocking coroutine call goes through the money package's own helper, `Money.run`. That covers the cost update, fetching the driver profile, loading cost periods, and each `calculateProfit` call. The Hilt graph is reached through `Money.component()`, which feeds `SingletonComponentImpl.getProfitInputsProvider` and `createProfitCalculator`. The orders tests do the same through `OrdersFlow.run`, and the memory test through `VoiceScreens.component()`. `DataLayerTest` carries its own private `component()`, which casts `RuntimeEnvironment.getApplication()` to `GeneratedComponentManagerHolder` and calls `generatedComponent()`. Each package has reinvented the same plumbing, and that duplication is the whole problem.

My plan is to put one run helper and one component accessor in a shared test class at the root test package, then point every caller at it. I considered keeping `Money`, `OrdersFlow` and `VoiceScreens` as the owners and having the others delegate to one of them. That would make the money tests depend on the orders helpers, or the reverse, for something that belongs to neither. A neutral shared class is cleaner. The dialog lookup that `CheckinTest` used from `OrdersFlow` is an app-start concern, not a coroutine one, so it goes to its own shared place rather than being bundled in.

In this file only the generic plumbing moves. `Money.api()`, `Money.upload`, `Money.order` and `Money.uid()` are about the money feature, so they stay where they are. After the switch, `Money` probably no longer needs its own `run` and `component`. I still need to check whether any other money test calls them before deleting them. The same check applies to `OrdersFlow.run`/`shownDialog` and `VoiceScreens.component`.

`VoiceScreens.io` and `DataLayerTest.io` are different. The latter runs its block via `runBlocking` on `Dispatchers.getIO()`. I shouldn't fold those into the shared run helper without confirming which dispatcher it uses, because a DAO or worker test might rely on running off the test thread. I'll leave the `io` helpers alone for now.

The shared run helper has to keep the generic signature the current helpers have. Callers such as `Screens.<List<RetryQueueItem>>run(...)` pass an explicit type witness, and here the results are assigned straight to `ProfileConfig`, `List<CostPeriod>` and `ProfitResult`. The cost-update call ignores its result, so a void-like use must also compile. The component accessor must return `SingletonComponentImpl` so that the static provider methods still accept it. It also has to resolve the same singleton the app already holds; a fresh graph would not see the cost update the test just made through the API.

I'm adding no new assertions, because the existing ones already pin the behaviour down. They cover the day figure on the 5th (fixed cost 4500/len, energy 6.0), the week split of three days of old rent and four of new, and the month total of 80.0 with the mixed rent. If the shared helpers ran blocks differently or handed back a different component, these numbers would move or the calls would hang, so getting these tests and the orders, check-in and memory tests green again is the verification I need.